The response adapters build their RESPONSE_NAMES lists through `kotlin.collections.CollectionsKt__CollectionsKt`, an internal-looking, unclearly named part of the Kotlin stdlib rather than its public facade. The adapters should use the public `CollectionsKt.listOf` so the code relies only on the supported Kotlin API.

The search-games edge adapter sets RESPONSE_NAMES in a static block to a list of "cursor" and "node", and it builds that list with `CollectionsKt__CollectionsKt.listOf`. The order matters because fromJson treats index 0 as cursor and index 1 as node. `CollectionsKt__CollectionsKt` is an unclear name and not the public entry point. `kotlin.collections.CollectionsKt` is the public facade that exposes `listOf(Object[])`. Switching to it changes neither the contents nor the order of the list.

I keep the edit small. I change the import and the single call, and I leave the array and the order as they are. The same pattern appears across the other adapters: the ClipQuery, TopGamesQuery, SearchStreamsQuery, GameClipsQuery and GameVideosQuery adapters, and SearchChannelsQuery's SearchUsers. Some of these have no import for the facade yet, so those need one added. A test should confirm that RESPONSE_NAMES still equals ["cursor", "node"] in that order, and that an edge still round-trips through fromJson.